The HomeDetails web-service URL is built with the device's default locale. On devices set to locales with non-ASCII digits, the numeric query parameters such as zpid, version and payment come out in local digits. The server can't parse them, so home details fail to load. The URL needs ASCII digits on every device.

Right now createUrl in HomeDetailsVolleyRequest calls String.format with only a pattern and its arguments, and no Locale. Java therefore formats every %d (the v, zpid, jsonver and estmortgage values) using the JVM's default locale. Under locales like Arabic or Persian, that can produce Eastern Arabic digits. The result is a URL whose query values the backend won't recognise. The %s pieces, the base host and the extra query string, are strings, so digit localisation doesn't touch them. The integers are the problem.

The smallest fix is to pass Locale.US explicitly to this format call, which means importing java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual Android idiom for this. Changing the default locale globally would affect user-facing text, so that's out. Other String.format calls that build URLs or request parameters probably have the same issue and are worth checking separately. A test should set the default locale to one with non-ASCII digits, build the URL, and assert that zpid and the other numbers appear as plain ASCII digits.